The editor action handler compares the IME action against the bare literal 6, which leaves a reader to guess that it means the "done" action. Express that check with the named Android constant so the intent is clear, with no change in behavior.

In EditorActionHandler, the color picker branch for mode 0 reacts only when actionId equals 6. Then it hides the soft keyboard through InputMethodManager and reads the hex text from colorPickerLayout.hexInput to parse it. The comment already explains that 6 is the IME done action, so the literal only works because of that note. EditorInfo.IME_ACTION_DONE is the framework constant with that value. Comparing against it makes the comment partly redundant and makes the check match how the text field's imeOptions are probably set up elsewhere.

This needs only the EditorInfo import and the changed condition. The keyboard hiding and the parsing of lengths 6 to 9 stay untouched. I keep the "input_method" service string as it is for now, since the task is only about the action ID. Because the constant has the same value, behavior does not change. A test should confirm that the done action still triggers parsing and hides the keyboard, and that other action IDs are still ignored in this mode.